When a file is marked as a favourite, its offline copy is saved once. If someone else then changes that file on the server, the copy stays stale. Favourites should be refreshed whenever the server reports a change to them, so offline users see current content.

Today, favouriting a file from the row menu downloads it into the offline store, under a path built from the box id and the node id plus the name, such as 1001/2007_readme.txt. After that nothing appears to refresh it. The server can push a change notification carrying box, node and parent ids, but I still need to check whether the client acts on such a notification for favourite nodes or only for boxes marked for offline sync. My guess is that the handler re-syncs whole offline boxes and skips single favourites in a box that is not offline. That is why the copy goes out of date.

I want a test that favourites readme.txt in Project Alpha and waits until the offline copy exists. It then replaces the node's data and timestamp on the stub server while holding the StubServer lock, pushes a change event for that node, and waits until the copy grows. The new text is longer, so length is a simple signal that the content was fetched again. Push is retried until it reports a delivery, which covers the window before the listener connects.